The widget test checks what a freshly placed widget shows and that a refresh is queued, but not what drawing it writes to the stored list of seen glance ids. That list must stay bounded, keeping only the newest entries plus the one just drawn. Otherwise it could grow on every placement, and a regression there would go unnoticed.

Right now the test sets up the home screen and a test WorkManager, places and draws the widget, checks the trip title and subtitle, and checks that the refresh work is ENQUEUED. Drawing a glance widget also records its id under the stored value "SEEN_GLANCE_IDS_TAG", probably trimmed once it gets large. Nothing checks that trimming, so I want to pin it here, where the draw already happens. Placing hundreds of widgets would be slow, so I seed the stored value through AppStartTest.settings() instead: 255 entries with ids g0 to g254 and timestamps 0 to 254. That way the test does not depend on real clock values.

After the draw, the expected result is that the newest 128 old entries survive, which are g127 to g254, plus the new one, so 129 in total. I count them by splitting the stored JSON on the "id" key. I check that g254 is still there and that g126, the newest entry that should be dropped, is gone. That pins the exact cut-off, not just a rough size. I also check that the new entry names AppWidgetId(appWidgetId=7), so the test confirms the draw for this widget was recorded. The existing title and refresh checks stay as they are.